Several billing UI tests read a result TextView's text by casting the view and calling getText().toString() inline. CheckoutTest and RechargeTest each keep their own private copy of a helper for this, while PaymentFlowTest repeats the cast itself. The tests should share one way of reading a view's text so they stay consistent and easier to maintain.

In PaymentFlowTest, the bitpay result check casts view(R.id.tv_result) to TextView and calls getText().toString(). That is the only reason the file imports android.widget.TextView. CheckoutTest and RechargeTest each declare the same private text(int id) helper, and CheckoutTest still does the cast inline in a couple of places. The duplication exists only because no common helper lives where view() and shown() already live. I'll move one package-private text(int) into BillingTestBase beside shown(), delete the private copies, and replace the inline casts.

In this file, the bitpay_hint assertion becomes text(R.id.tv_result), and the TextView import goes. Nothing else in the file seems to use it, but I'll confirm that before removing it. The assertion stays identical: it compares the same string against the same view. No test's behaviour should change; the existing tests simply need to compile and pass as before.